The dependency-injection factories in com.mitefen.paperless.di.module, including the one that builds the Retrofit instance from the OkHttp client, Gson and the application, refer to their types through short, unclear names such as b_2, c_2, a_2, b.w, com.b.a.f and d.n. That makes the wiring hard to read and hard to check against the Dagger, javax.inject, OkHttp, Gson and Retrofit APIs the app actually uses. I want these factories to name the real library types and methods, so anyone can see what each provider supplies. The behaviour must stay exactly the same.

Today RetrofitFactory implements b_2 and overrides b(), which calls provideRetrofit. It holds three a_2 providers, typed over b.w, com.b.a.f and PaperlessApplication. provideRetrofit pulls each one with b() and passes them to module.buildGraph in client, gson, application order. It then wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque, but the shape is clear. b_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, c_2.a of Preconditions.checkNotNull, b() of get(), and b.w, com.b.a.f and d.n of OkHttpClient, Gson and Retrofit. Renaming to those real types is what makes the code readable and lets it link against the actual libraries.

I keep everything else as it is. That covers the constructor's assert checks, the argument order, and the null-check message. It also covers the javadoc claim, which still holds: the three providers stay distinct types, so a swapped argument still fails to compile. The class keeps implementing raw Factory with an Object-returning get(), while create returns Factory<retrofit2.Retrofit>. I could parameterize the implements clause too. But the sibling factories use the same raw form, and I want them all to stay consistent rather than diverge here.

The same rename has to run through ServiceFactory, ClientFactory, GsonFactory and ApplicationFactory, which feed RetrofitFactory or take what it produces. ClientFactory must produce the OkHttpClient that RetrofitFactory consumes, and ServiceFactory must take the Retrofit it produces. The new presenter factories, BookPresenterFactory and LabelPresenterFactory, are written in the same style. NetworkModule.buildGraph and the generated component probably need a look, to confirm they now use these exact types. A test should pin down three things. create(...).get() must hand buildGraph the client, gson and application in that order. It must return the module's Retrofit. And a null from buildGraph must still fail with the same message.